The storage, text and image helpers in PicrossGame have names that describe something other than what they do, and callers such as PuzzleScreen and GameScreen need comments to explain them. `textWidth` actually holds the height of wrapped text. `canFill`, `setCellCount`, `setMark` and `countFilled` actually handle best times, scores and how many puzzles in a set are solved. `drawChunk` and `drawDigit` draw text entries and symbols, and `setLevel` picks a language. I want every one of these renamed to say what it does, with no change in behaviour, so the screen code reads correctly without the explanatory comments.

Today PuzzleScreen calls `PicrossGame.drawChunkScaled` to lay out a popup, then reads `PicrossGame.textWidth`, adds 19 and compares the result to `bottom` to work out `scrollMax`. The comment above it already admits that this "width" is the drawn text height. The save-data helpers have the same problem. `canFill(index, value)` reads the short at 20 + index * 2 and passes when that value is zero or greater than `value`, so it is a "new best time" test. `setCellCount` stores `elapsedTicks`. `setMark` stores the bonus as an int at 200 + index * 4. `countFilled` counts the non-zero stored times among 15 consecutive entries, which is the number of solved puzzles in a set. `prepareBonus`, `beginPuzzle` and `enterBonus` all carry comments that translate these names back into their real meaning.

The drawing names are wrong in the same way. `drawChunk` and `getChunkWidth` draw and measure an entry from `chunkIndex`/`chunkData`, which is a localized text table. `drawDigit` is called with 68, the menu cursor, and with 43, the time separator, so it draws a single glyph rather than a digit. `drawChunkScaled` wraps text inside a width. `getBackgroundImage` is used for the title banner, the popup arrow strip, the marks and the clue panels, so it is really a themed-image loader. In GameScreen, `setLevel(selectedIndex)` runs from the six-entry first-screen menu, which is the language choice. The init path calls `loadLevel()`, which probably loads the text table and should be named to match. The cached `blurredBackground` is described as a scaled animation frame, not a blurred background.

I will do a straight rename with no new behaviour. The alternatives would be to keep the old names and add more comments, or to add aliases next to them. Comments are what we have now, and they are exactly what makes the code hard to trust. Aliases would leave two names for every operation. Because every call site sits inside this project, renaming them all together is cheap. The storage offsets, the zero-means-unset rule and the 15-per-set grouping all stay exactly as they are, so existing save records still read the same.

Several things need care. The tests set `chunkData` and `chunkIndex` through reflection using string names, and the compiler will not catch those strings. They must be changed to the new field names, or the text-height test will fail at runtime rather than at build time. `textHeight` is a public mutable field that PuzzleScreen increments in place, so the `+= 19` must move to the renamed field, and the `scrollMax` logic must stay the same. The `Phone.solved` test helper writes best times and needs the new setter name. Any other screens that call these helpers, beyond PuzzleScreen and GameScreen, will also need a look.

Once the code is renamed, some comments become redundant and should be reworded. This applies to the note on `selectedSlot`, the one in `prepareBonus` about when the time and score are stored, and the javadoc on the counting helper, which should talk about sets and puzzles instead of groups and indexes. The comments must still be true, for example that the solved count is read before `prepareBonus` records the new result.

For tests, the existing wrapped-text measurement should keep returning the same heights through the renamed field. It is also worth pinning the behaviour behind the new names. The best-time check must accept when nothing is stored or the stored time is larger. The solved count must go from 14 to 15 when the last puzzle in a set gets a time, because the bonus screen relies on exactly that transition to decide whether to open the set-completion popup.